Screens call the shared error view's showState with bare numbers (1, 5, 6) to mean load failure, no network, and empty content. Readers have to look up what each number means, and a typo silently shows the wrong state. Callers should name the state they mean so intent is obvious and consistent across screens.

In this fragment, showState receives raw integers. It gets 6 when the response has no info or the category title list is empty. The static handler passes 1 on MSG_FAILED and 5 on MSG_NO_NETWORK. The same three numbers recur with the same meanings across many screens: album, worth, money detail and interest selection. Nothing at the call site says what 1, 5 or 6 stand for. I want named constants on CommErrorView: STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. Every caller should use them.

The constants keep the same int values, so behaviour must not change. An enum or separate methods would mean changing the showState signature and every caller for no extra gain. I need to check that CommErrorView defines these constants with exactly the values 1, 5 and 6. It is probably worth searching the project for any remaining literal showState calls. A test should pin each constant to its numeric value and check that showState still renders the matching layout.